The chat-room listener overrides in the message buffer use parameter names that are wrong, and they clash with the listener interface and with the other implementers. In onGiftSent the third argument is called giftType and the second fromUserId. In the mic callbacks the last int is called code or count. Anyone reading or changing the callbacks is misled about what each value carries, such as a room id versus a user id or a state sequence versus a count. The parameter names should describe the real payload and match across the interface and all its implementations. Behaviour must stay exactly the same.

The buffer overrides the ChatRoomMessageListener callbacks onMicUsersInvited, onMicUsersUpdated, onGiftListUpdated, onGiftSent and onUserKicked. Each one only forwards to super. Their parameter names are misleading. onGiftSent calls its second and third arguments fromUserId and giftType. onGiftListUpdated has l, type, isMyself and isNobleMem. The mic and kick callbacks use name, text, code and count for what the listener's callers pass as a room id, a chat room id and a state sequence. The interface itself also carries stale names such as queueSize, str and liveType. LiveRoomPresenter, LiveManager, RoomGuideModule and LiveRoomNewFragment each picked their own names, such as remark, level, pageNo, isMore, msgType and s.

I'm settling on one vocabulary taken from how the values are used. onGiftSent gets chatRoomId and totalCoin. The presenter already compares the second argument with roomData.chatRoomId. onGiftListUpdated gets wishList, chatRoomId, status and newWish. The mic callbacks and onUserKicked use roomId, micUsers, chatRoomId and stateSeq. In this file I only rename the parameters and the super-call arguments. The types, order and forwarding stay unchanged, so this is a pure rename.

Kotlin warns when an override's parameter names differ from the interface, and any named-argument call would bind against the declared names. That is why the interface, the presenter, LiveManager, LiveRoomCallback and its KDoc, the fragment and RoomGuideModule all need the same names. The s == true check in RoomGuideModule has to be renamed consistently. Any named-argument call sites elsewhere still need a look. No test should change behaviour, so compiling cleanly without name-mismatch warnings is the main check.